After reopening a project, an ensemble analysis's results tree offers no Output Controls. Runs, trials and uncertainty analyses offer them. The controls also break when a member run's meteorologic model has been deleted. Users should be able to open an ensemble analysis's Output Controls from the results tree and see the basin's elements, such as subbasin S-1, even when a member's met model is gone.

Right now ExplorerPane adds the Output Controls view under a compute's node only for RUN, TRIAL and MONTE_CARLO, so an ensemble analysis never gets one. Adding ENSEMBLE_ANALYSIS to that condition and to its doc comment exposes EnsembleOutputControlsPanel. That panel looks up the member's met with getMetProxy(item.getMetId()) and then calls acquire, getId and release on it unguarded. If the member run's met was deleted, the proxy is probably null and the dialog fails. AnalysisSeriesTableModel has the same acquire and release pattern. I'll treat a null proxy as a null covariate model when creating the ComputeContext, and only release when a proxy exists. For ElementSelector.selectFrom I'll pass item.getMetId() instead of met.getId(), which avoids touching the proxy at all. I'm not inventing a placeholder met, because that would hide the missing model. The basin alone is enough to list elements.

The test builds a one-subbasin run with UncertaintyEditorFlowTest.oneSubbasinRun. It assigns a new met "Storm", deletes it with DeleteTask, adds the run to an ensemble "Members", then saves and reopens. It selects "Members", waits for the results tree to show the analysis and TS_Output_Controls_Title, and double-clicks that view. Then it checks that the dialog table's first row names S-1. I dispose the dialog before the assertion so a failure can't leave a window open.